The logger test checks more than its name promises: besides the line reaching the file and the session copy, it also pins when the logger starts reporting its log file. Trim it to the behaviour that matters, so incidental accessor details stop constraining the logger.

Today lineGoesToTheFileAndTheSessionCopy asserts that getLogFile() is null before the first out() call and equals the given file afterwards. That ties the test to a lazy-open detail. What the test name promises is different: the message and the exception text end up in the file, and the line also reaches the session copy. Other test classes are being pruned too, some dropping checks of getters and side details and some dropping whole tests. I am treating this one the same way.

I keep the file read and the contains checks for "first line" and "IllegalStateException: boom", plus the session-copy part. Both getLogFile assertions go, so the assertNull import is no longer used. assertEquals stays because the rest of the test probably still uses it. I don't replace the dropped checks with new ones. If anyone needs when the file is reported, that belongs in its own test.